The navigation analytics callbacks are named after events they do not report. Showing the parking list fires a speed-limit event. Returning from the alternative-route map to the list fires "reroute finished". Stopping a preview fires "navigation paused". Dashboards built on these names are therefore misleading. The navigation event listener is being renamed so that each callback names the UI action that actually triggers it. The composite analytics manager has to follow those names so that every event still reaches the navigation and app analytics backends with the same arguments, and the project has to build.

CompositeAnalyticsManager is a thin forwarder. Each override calls either appAnalyticsManager or navigationAnalyticsManager with the same name and passes its arguments in the same order. It adds no bounds checks and no null handling; the KDoc says this for the index parameter, for onNavigationStats, and for the null event string that reaches the NavigationEventListener delegate. Because of that, its override names have to match both the analytics interface it implements and the delegate's method names exactly. When one side is renamed, the composite stops compiling.

The callers show the naming problem. NavigationParkingStore.showParkingList reports the size of parkingEntities through onSpeedLimitChanged. AlternativeRouteViewModel calls onRerouteFinished on back press, in collapseOrFinish, and in update subtype 1, and each of these switches the view to the listing state. PreviewStepController.stopPreview calls onNavigationPaused. The listener interface is getting names like onParkingBannerOffered, onAlternativeRoutesListShown and onNavigationExited. I am making the matching renames here: onSearchSubmitted, onPlaceSelected, onTrafficToggled, onHeadingUpdated, onNightModeChanged, onOverviewClosed, onNavigationStats, onNavigationEvent, onQueryChanged and onPoiSaved each take the new name on both the override and the forwarded call. logStory and logLocationTag on the app side are renamed the same way.

The listener renames are not a one-to-one relabelling. Its old onNavigationPaused becomes onRouteOverview, and its old onNavigationFinished becomes onNavigationExited. Its old onNightModeChanged becomes onExitNavigationClicked, and its old onTrafficToggled becomes onReportPanelClosed. So I cannot find and replace name by name. For each composite override I have to pick the new event it really represents and forward to that. In PreviewStepController, stopPreview will now report an exit, and the comment above it still says "Paused"; that wording probably needs a look. I am keeping parameter names such as limit, enabled and query as they are, even where the event meaning has moved, because changing them is not needed for the fix. The listener's own parameter names are also stale, for example mapStyleJson on onRouteChanged.

I want to keep the edge cases unchanged. onRerouteCountReset still forwards heading, accuracy and timestamp positionally. The listener documents its order as latitude, heading, longitude, so I must not reorder anything. onTripRecorded and onNavigationTrackingGps still forward nulls as received. onErrorShown keeps its argument list and the KDoc note that its shape differs from a similar call. The new app-side name loglLocationTas is unclear. I need to check that it matches the name on appAnalyticsManager exactly, since a mismatch there is a compile error.

Other places also have to change. Every caller of the old names needs updating, including the parking store, the preview controller, the alternative-route view model and StopsViewModel (onWarningShown becomes onStopAdded). The analytics interface the composite implements and any test doubles need updating too. These go along with the unrelated edits in this batch: the ResultType rename with its new ESTIMATION branch in WarningView, nullable MapViewCallbacks parameters, the new AppLogger helpers, and the blocking calls in SupportChatActions.

A test should pin forwarding for each renamed override. With mock delegates, calling each composite method should call exactly the matching delegate method once, with identical arguments in the same order. Other cases to cover are nulls through onTripRecorded and onNavigationTrackingGps, and the positional order in onRerouteCountReset. Caller-level checks should confirm that showParkingList reports the parking count through onParkingBannerOffered. They should confirm that stopPreview reports onNavigationExited only while a preview is active, and that the alternative-route back path reports onAlternativeRoutesListShown.